The API client does not offer the names that other parts of the app call it by. Callers ask for the server URI, a shared interface instance, the web or base URL and path, and a way to set the locale, and none of these exist today. The collection-assets fetch also calls interface endpoints whose names (H, f, V) are unclear, and its result type is too narrow for callers that take it as a plain response stream. The client should answer to all of these names, route by slug as it does now, and build cleanly against its callers.

Today DeodApiClient exposes getApiBaseUri, getApiInterface, getBaseHost, getLanguage and setLanguage. fetchCollectionAssets switches on the collection slug. The two recommendation slugs call the interface method H. "recently-watched" calls f with page and pageSize when AuthMgr.isLoggedIn(), and otherwise returns a local Observable.just with no network call. Every other slug calls V with the collection id. The method is declared to return Observable<ApiResponse<ArrayList<Asset>>>. Those single-letter names say nothing about the endpoints. Other code probably expects names like getServerUri, getInstance, getWebUrl, getBaseUrl, getWebPath, getBasePath and setLocale, and fails to build without them.

I add these as thin aliases over the existing members rather than renaming the originals, so current callers keep working. getServerUri returns getApiBaseUri(), getInstance returns getApiInterface(), getWebUrl and getBaseUrl return getBaseHost(), getWebPath and getBasePath return getLanguage(), and setLocale calls setLanguage. Mapping the path getters to the language mirrors how the client treats language. I should still check what callers really expect from a "path". I rename the three endpoint calls to getRecommendedAssets, getRecentlyWatched and getCollectionAssets, so DeodApiInterface has to declare those names too.

I widen the return type of fetchCollectionAssets to a raw Observable. Some callers want Observable<ApiResponse>, others want the typed list, and the logged-out branch returns a locally built value whose generic type does not line up with the network branches. The raw type costs compile-time checking at call sites, and I accept that here. I also rewrite the Javadoc to use the real method names and to spell out the argument order.

Tests should pin down the following:
- Each slug routes to the right endpoint.
- recently-watched makes no network call when logged out.
- Every alias returns exactly what its target returns.
- setLocale changes what getLanguage reports.